The Discover feed's paging setup does not build. The repository's refresh state and network state wiring fails to type-check, and the Discover data source and its factory call LiveData, RxJava and retry members through unclear short names that do not resolve. The screen needs to compile again, with loading, error and retry states that keep tracking whichever data source is current after a refresh.

In the repository, refreshState and networkState come from Transformations.switchMap over sourceFactory.sourceLiveData, with DataSourceSelector.LOAD_PAGE_SELECTOR and LOAD_TOTAL_SELECTOR passed straight in. switchMap expects an androidx Function from DiscoverDataSource to LiveData<NetworkState>. The selectors are probably not typed that way, so the compiler cannot infer the call. I could replace each selector with an inline lambda that reads the state off the source. I'd rather keep DataSourceSelector as the single place that picks the state and cast each constant to Function<DiscoverDataSource, LiveData<NetworkState>>. That needs imports for Function, LiveData, NetworkState and DiscoverDataSource. The cast is unchecked, so a selector that returns the wrong kind of value would only fail at runtime. I should still check that the selectors really produce that type.

The same build breaks in neighbouring files. The factory must post the new source with postValue. DiscoverDataSource's load chain must use retryWhen, flatMapObservable over Observable.fromIterable, map, reduce and blockingGet. It must post states with postValue, assign retryAction directly (wrapping the reload in an Rx Action), and pass contentType to toRoomData. A test should check three things: both states follow a newly created source after invalidation, a load posts LOADING then LOADED, and a failure posts an error and stores a retry that reruns loadInitial.